When PDF pages are turned into images for display or export, areas with no drawn content come out transparent instead of white. In saved images and on dark backgrounds the page looks black or see-through. Rendered pages should look like paper, with a white background.

getListBitmapFromPdfRender creates a fresh ARGB_8888 bitmap for each page and calls page.render into it in RENDER_MODE_FOR_DISPLAY. A new ARGB_8888 bitmap starts fully transparent. PdfRenderer only paints the page's content and does not fill in a page background. So anywhere the PDF doesn't draw stays at alpha zero. When such a bitmap is shown on a dark view or encoded to a format without alpha, those pixels show up black or see-through. The fix is to call eraseColor(Color.WHITE) on the bitmap right after creating it and before render, which is why I need the android.graphics.Color import. I'd rather do this than draw the bitmap onto a white canvas afterwards, because that would cost a second allocation per page.

Content the page does draw, such as a filled shape, should still come through on top of the white. A Robolectric test around the repository probably ought to render a page carrying a red square and check two things: a pixel inside the square is red, and a pixel outside it is opaque white. The other export paths may build bitmaps the same way, and they still need a look.